On the payment page, the check mark on the payment-method tiles does not follow the selection. The page opens with WeChat chosen, but the Alipay tile can show a check mark as well. Only the chosen method's tile should show the mark, so users can clearly see which method they are about to pay with.

When a ZhiFuItemTypeView is reset, it sets the label colour back to color_999999 and restores the normal background, shap_item_zhifu_normal. It never touches the ivSelected image. The tile that isn't chosen therefore keeps whatever check-mark visibility it had, probably whatever the layout gives it by default. That is why both tiles can look selected. The fix goes in that same reset path: hide ivSelected alongside the colour and background, using the existing setVisible helper with false, so the selected branch is the only thing that shows it. Doing it in the view keeps the rule in one place and spares ZhiFuActivity from managing each tile's children. I still need to check that the selected path really makes ivSelected visible.

The test should launch ZhiFuActivity under Robolectric with RecordingHttpClient installed. It should then assert that ivSelected inside zhifuTypeWechat is VISIBLE and that the one inside zhifuTypeAli is GONE, so a leftover check mark on the unchosen tile is caught.